The crash screen cannot be opened. When the app or an intent launches CrashActivity, its onCreate hands a null layout to setContentView and the activity fails before it shows anything. That means the crash screen itself falls over. It should open cleanly and show a window, and the settings test suite should cover this the way it covers the other screens.

Right now CrashActivity.onCreate calls super.onCreate first, and the comment explains why that has to stay first. It then calls setContentView(null). Passing a null View probably throws or leaves the window in a broken state, so the activity never comes up. I will keep the super call where it is and give setContentView a real but empty content view, a plain new View(this), which needs the android.view.View import. I am not adding a layout resource. Nothing on this screen appears to need one, and a bare View is the smallest thing that yields a valid window without adding resources.

In SettingsJobsTest I will add a test that builds CrashActivity through Robolectric, runs it through setup(), and asserts that the window's decor view is shown. That test covers onCreate through resume without an exception and confirms there is actually a visible window. It needs CrashActivity imported from the weatherzoneplus package. I will also widen the class comment to include the crash screen.